When a practice is edited, the code fetches a fresh copy of the office record from the server and keeps it in a local named `info2`. That name says nothing about what the object holds, and the code is harder to read because of it. Give it a descriptive name, with no change in behaviour.

Inside the background task in EditPracticeFragment, I call ApiClient.getService().getOfficeInfo with the current office ID. I take the OfficeInfo from the response and copy only its org logo URL and its office photo URLs onto officeInfo. The comment above says that unsaved name, address and contact edits are left alone. The result lands in a variable named info2, which reads like a stray second copy when it is really the fresh server record. Renaming it to freshInfo matches the comment's "fresh server record" wording and makes the selective copy easier to follow.

This is a rename of a method-local variable only. The call, the two setters and the return of null stay exactly as they are, so no callers are affected. The same cleanup is going into other fragments, for names like currency1, lang2 and response2. No new test is needed. Existing behaviour is unchanged: only the logo and photos are refreshed, and pending edits survive.